The widget refresh code, and several other places, serialize and parse JSON through Gson extension functions with unclear one-letter names, `g` for writing and `b` for reading. Readers cannot tell at a glance what these calls do, and the aliases add a layer that gets in the way. I want every call site to use Gson's own `toJson` and `fromJson` directly, with unchanged behavior, and the unused aliases removed.

In WidgetRefreshCoroutine, the saved widget entity, the `chum` value and the album config are written to the store with `Gson().g(...)`. The config file text and the stored album config are read back with `Gson().b(text, c39<T>(...))` inside `runCatching`, and the result is cast. `g` is an extension in the AppDataStore file that just calls `toJson`. `b` is an extension in the TypeToken helper file that calls `fromJson(json, type)`. So each call can be swapped one for one for the real Gson method with the same arguments. Gson's `fromJson(String, TypeToken)` takes the token that `c39` probably yields, so the casts and the `runCatching`/`getOrNull` fallbacks can stay as they are. A parse failure or null result still ends up as null.

Keeping the aliases and only adding doc comments is the other option, but a one-letter name still hides what it does. I would rather delete them: `g` from AppDataStore, and `b`, `h`, `o`, `w`, `q` from the token helper file. Once they are gone, every caller must switch over or the build breaks. That covers MultiModeAdapter, FriendWidgetRefresher, WidgetUpdateBroadcaster, MenuDto (including its `unnamed.b` import), ResourceKey and AppSelectClick, and possibly callers of the other aliases in files I still need to check. A test should round-trip a WidgetEntity and an AlbumConfig through the store and confirm that malformed config text still produces a null `typeName`.